Simulating a GPS fix in the tests is repeated code. The live-data test and the scripted "gps" step in the start runner each build their own Location with a speed and push it through Robolectric's LocationManager shadow. The phone's part of the tests should be done in one place, so that every caller feeds a fix the same way and each test reads as a single step.

Right now LiveDataTest builds a GPS_PROVIDER Location and sets its speed to 25f. It fetches the application's LOCATION_SERVICE through RuntimeEnvironment and calls simulateLocation on its shadow. Start's "gps" script case does the same three statements, taking the speed parsed from the label. Both files carry the Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports for this alone. AppDriver already describes itself as doing the phone's and the user's part, so a static helper there that takes a speed in metres per second fits. It is static rather than an instance method because the fix goes to the application's LocationManager and does not depend on a particular Activity. Start's script handler also calls it without using the app instance.

The two callers then shrink to one call each and lose those imports. AppDriver gains Location, LocationManager, Context and RuntimeEnvironment; it already imports shadowOf for Looper. The unit is worth documenting because the consumption readout divides by speed in km/h, and 25 m/s is the 90 km/h the test's comment assumes. The existing live-data assertions stay as the check: the consumption readout after the fix and the one before it, "Verbrauch: N/A l/hkm" with "Warte auf GPS-Daten". They should still pass unchanged.